The order menu adapter, the menu search adapter, the menu item view model and the grid item view holder all compare row view types against bare integers such as 1, 2, 3, 7, 10, 11 and 14. Nothing in the code says which kind of row each number stands for, so the header, separator and collapse logic is hard to read and easy to break. I want every one of these checks to refer to the adapter's named view-type constants instead. Behaviour must not change at all: the same rows should be matched, dropped, inserted or collapsed as before.

Right now the menu adapter's row logic runs on magic numbers. When it builds the list, it drops a trailing row of type 10 after the last menu. It inserts a `new TypedItem(11)` spacer before each named category unless the list is empty or the previous row is type 2. The scan for a parent header stops at the next type 1. When a section collapses, it stops at types 1, 2 or 10 and removes types 3, 7, 14 and 11. The search adapter treats only type 3 as a menu item. `MenuPageMenuItemRvData` and `MenuGridItemRvVH` single out type 14 for image expansion. The numbers have no names, so every reader has to work out what they mean.

The abstract adapter is the natural home for these values, since it probably already declares the view types it inflates. I'll use its names: `ITEM_MENU_CATEGORY_HEADER`, `ITEM_MENU_HEADER`, `ITEM_FULL_WIDTH_MENU_ITEM`, `ITEM_HALF_WIDTH_MENU_ITEM`, `ITEM_MENU_SEPARATOR`, `ITEM_SIMPLE_SEPARATOR` and `ITEM_HALF_WIDTH_EXPANDABLE_MENU_ITEM`. I still need to check that each constant's value matches the literal it replaces: 1, 2, 3, 7, 10, 11 and 14 respectively. A wrong mapping would quietly change which rows get collapsed or removed. I could instead add local constants in each class, but that would just create more copies that can drift apart. The view model and the view holder are not subclasses of the adapter, so they need an import of `AbstractOrderMenuRvAdapter` and should reference the constant through the class name. The two adapters subclass it and can use the names directly.

The collapse loop matters most here. Its break set and its remove set must stay exactly the same, because any other row type is neither a stopper nor removed. The spacer insertion has to keep its `newData.size() > 0` guard. The trailing-separator removal has to keep its non-empty check. Some comments still say "type 11" or "type 1", and those can now be read against the names.

Since this is a pure rename, a test should pin the current behaviour. It should check that building data for several menus leaves no trailing menu separator. It should check that a simple separator appears before a named category except when it directly follows a menu header. It should check that collapsing removes only the item and simple-separator rows up to the next header or menu separator. Finally, it should check that image expansion survives only for the half-width expandable type.